The composable rendering functions in the messaging package, such as renderSelectedItems, still take the package's own UiComposer parameter. They should take the standard Compose runtime Composer instead, so they can be called and driven by ordinary Compose code without an adapter or a parallel composer type.

renderSelectedItems receives a UiComposer, and it uses that object much like Compose's own runtime, opening a restart group with startRestartGroup(497167493). Its siblings in the package have the same shape: renderChatInput, renderLoadingSpinner, renderFileThumbnail, the Render methods and others. Keeping a local composer type means callers that hold an androidx.compose.runtime.Composer can't invoke these functions directly. The fix is to declare the parameter as androidx.compose.runtime.Composer and import it. The body keeps its group keys, its $changed and default-bit handling, and the ArgChecks call as they are.

I'd rather switch the type than wrap or subclass UiComposer. A wrapper would keep two composer abstractions alive and would need bridging at every call site. The change only type-checks if every method these bodies call on UiComposer also exists on the runtime Composer with the same signature. I still need to check that. I also need to update every caller, and every other function in the package that still passes a UiComposer. A compile of the whole package is the main check. A composition test that renders selected items should then confirm the restart groups still balance and recompose as before.